The generated JSON adapters for the access-control models, including the one for Privilege, build their null-field and missing-field errors with helpers from the project's own identity package. They should use Moshi's standard helpers and JsonWriter instead, so the generated code depends only on the Moshi library and matches the other regenerated adapters.

Today PrivilegeJsonAdapter imports Errors and JsonWriter from com.galdalor.android.identity. It calls Errors.unexpectedNull when the privilege value comes back null. It calls Errors.missingProperty when privilege was never set by the end of the object. Other adapters in the same model packages do the same thing with the same helpers, though some of them use a JsonErrors class instead of Errors. I want all of them on com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Util.unexpectedNull and Util.missingProperty take the same three arguments: the property name, the JSON name and the reader. So the swap keeps the structure of each adapter and the point where each failure is raised.

Keeping the identity helpers would mean every adapter goes on depending on an unrelated module. Those helpers' messages probably differ in wording from Moshi's. Some adapters also import Types from the identity package, and that import has to move too.

A test should pin down three things. An explicit JSON null for privilege should fail while the field is being read. An absent privilege key should fail with the missing-property error. A valid object should still deserialize. The exact messages probably change, so any assertion on message text needs a look.